The codebase has its own null/empty helpers in the `unnamed` package: `isNullorEmpty` and `isNotNull`. Kotlin's standard library already covers both. Callers such as `ShareProxy` should use the standard null checks, so the custom helpers can eventually be dropped and the code reads the same everywhere.

In `ShareProxy`, the share sheet branches on `isNullorEmpty(imageUrl)`. An empty or null URL builds the full set of options, and a non-empty URL shows only the image picker. The report click is built only when `isNotNull(onReportText)` holds. Both helpers come from the `unnamed` package. Other places use `isNullorEmpty` too, sometimes as a top-level call and sometimes as an extension, as in `MenuConfig`. I plan to use `imageUrl.isNullOrEmpty()` and `onReportText != null` directly, then drop the two imports. A plain `!= null` also lets the compiler smart-cast `onReportText` inside the branch, which the helper call probably doesn't allow.

One risk: `isNullorEmpty` might treat blank or whitespace-only strings as empty. If so, the standard `isNullOrEmpty` would change behavior, so I need to check its body first. The other call sites, like `GetCodeClickListener` and `MenuConfig`, need the same swap. A test should pin down that a null or "" `imageUrl` still yields the full sheet with report entry, and that a null `onReportText` yields no report click.